The quick hot gift controller has fallen out of step with the gift core, the quick-gift data model, the hot-gift config and several shared utilities it depends on. Their fields, methods and singletons have been renamed or reshaped, so the controller no longer builds against them. The hot-gift button, its free-gift ring and badge, the combo sends and the statistics should keep working exactly as before on top of the current APIs. Until then, the quick gift feature cannot ship together with the rest of the gift module, which is already moving to the same names.

The controller still uses the old vocabulary of the quick-gift model. It reads the icon from `iconUrl`, the ring values from `totalProgress` and `currentProgress`, the free count from `freeNum`, and the countdown times from `progressTime` and `totalTime`. The countdown string comes from `extra["countDown"]` and the send extras from `sendExtend`. For the hot-gift schedule it reads `hotGift.delay` and `hotGift.period`. The sibling scene gift controller already reads `sceneBag.begin` and `sceneBag.interval` from the same `GiftIconAnimData`, so the hot-gift entry probably uses that pair now as well. The paid-send event args in use elsewhere expose `extend` and `result`, while this file still reads `mExtend`. All of these have to move to the current names, and the logic around them should stay as it is.

The utility singletons need attention too. `DialogUtil`, `ActUtils` and `ToastSingle` are reached through `.instance`, and `GiftIconPositionManager` is already used directly elsewhere, so I drop the indirection here as well. The visibility helper import changes to `isViewShowing`, the same import the scene controller is taking. Several view and statistic calls were renamed: the completion-rate `report`, the Hiido `sendEventStatisticWithProperty`, `showPlusOne` on the plus-one view, and `setLayoutParams` on the icon position adapter. I map each of these to its current equivalent and do not wrap the old names in shims. A shim would only keep two vocabularies alive in a module that is already converging.

Two mappings are not pure renames, so I have to check them carefully. The first is teardown. `clearViewCache` is no longer the right call, so `destroy` now cancels the progress ring and the hide path resets the plus-one view. I need to confirm that `cancelProgress` also stops any running countdown animation, so that destroy does not leak it. I also need to confirm that `resetProgress` on the plus-one view leaves it clean for the next show.

The second is the send path. A price of 0 used to go through `sendGift2` with an extra `1` argument, and paid gifts went through `sendGiftWithParams` without it. In the current core the free send is `sendGiftWithExtras`, which takes no such argument, while `sendGiftWithParams` now takes it. I still need to check those signatures in the gift core, so that the `1` lands in the same parameter as before and neither send silently changes its count or source.

The behaviour to keep is easy to state. The schedule still falls back to 25 and 100 seconds when the value is missing or reading the config throws. In mode "2", the ring is clamped with `min(self, total)`, and the badge shows only when the clamped value is above 0. In mode "3", a non-positive free count switches to the dark background and re-queries when the countdown ends. A period of 0 cancels the ring. On a successful free send for the held gift, the count is decremented by `sendNum`, a re-query is triggered when the result is 1 or less, and the new value is written back into the model. Paid sends tagged `quickSendGiftBiz` "1" still drive the fake icon and the statistic.

Tests should pin down several things. The config fallback values must hold. `countDown` must be read from the raw info map, and a missing or non-positive value must leave no timer. The clamped ring and badge must behave correctly, for example total 10 and now 12. The free-count decrement must trigger a re-query at 1. Free and paid prices must each reach the intended core method with the same arguments as before. A failed paid-send result must produce no fake icon and no statistic.